In the today-class screen, when the stored credentials are missing, the app opens the login screen but still sends the class data request without credentials. It should open login and send nothing, as the book screen does. A request without credentials is not wanted.

Two request methods in TodayClassActivity share the same guard. If the stored values are present, studId is set on nextBackData. Otherwise, or when the outer check fails, they call launchSubActivity(LoginActivity.class). Control then falls through: a TodayClassService is built with todayClassServiceListener and the request goes out with no student set. The cause is simply that there is no early exit after opening login. BookMainActivity's getBookData has the same shape and is getting the same fix, so I keep them consistent.

I add a return after each of the four launchSubActivity calls. That is simpler than wrapping the service creation in an else branch, and it matches the book screen. I still need to check whether either method shows a progress indicator before the guard. If it does, that indicator would stay up with no request to dismiss it, so it probably needs to move below the guard. A test should confirm that with no stored credentials, login opens and no TodayClassService request is made, and that with valid credentials the request is still sent.